The year-end video script screen still asks the shared data manager for its duration and style choices using the old accessor names. Those accessors have been renamed across the app, so this screen no longer builds. It should build again and show the same duration and style options as before.

Right now the screen fills durationList from DataManager.getInstance().getDurationList() and styleList from getStyleList(). Each list goes into its own DurationSelectAdapter, with layouts item_video_duration_select5 and item_video_duration_select4, and the duration grid uses a four-column GridLayoutManager. The DataManager accessors have been renamed app-wide, and other screens such as AICopyGenerationActivity, ChatTweetVBActivity and ToolsFragment2 are moving to the new names. So the fix here is to call getDurationOptions() and getToneTypes() instead. I don't want to keep old aliases in DataManager just for this one screen.

I still need to check that the two new getters return the same element type that durationList and styleList expect. They also need to give the same order, because updateFooter and onStyleItemClick work by position. AICopyGenerationActivity also switches its text list to getDurationOptions(), which suggests several lists were merged into one. I should confirm that the duration options this screen shows are still the ones it should show. A useful test opens the screen and checks that both grids list the expected entries and that tapping an item selects the right one.